Some local variables in the clip-creation screen have names that say nothing about what they hold. The layout params for the category radio buttons are called `rprms`. The loader that fetches clip categories is called `gloadlookposter`, a name that has nothing to do with clip categories. This makes the category-loading and radio-inflation code harder to read and review. The aim is clearer, descriptive names in these spots with no change in behaviour. It is part of a wider cleanup of cryptic local names across the viewer activities.

In `inflate_data`, the code builds one `LinearLayout.LayoutParams` with WRAP_CONTENT in both dimensions and margins of 0,8,0,8. It then reuses that object for every `RadioButton` it creates from `_clipCategory`. The variable is named `rprms`. In `doInBackground`, a `ClipCategoryLoader` is built from the "v1/clip/getcategories" URL, and its `getTitleList()` fills `_clipCategory`. That loader is named `gloadlookposter`, which misleads because nothing here deals with look posters. Neither name helps a reader, and the loader's name actively suggests the wrong domain.

I'm renaming them to `radioParams` and `categoryLoader`. I considered also renaming things like `rgp` or `_clipCategory`, but those are fields or are used more widely, and renaming them means touching more of the class. I'll keep this to method-local variables so the scope of each rename is obvious and checkable. It's the same approach as in `ImageViewerActivity`, where the `ViewPager` listener arguments `arg0`/`arg1`/`arg2` become `position`, `positionOffset`, `positionOffsetPixels` and `state`, and `myvolleyins` becomes `myVolley`.

Both variables are local, so every use is inside its own method. I only need to update the `setMargins` and `setLayoutParams` calls and the `getTitleList` call. I'm not changing the odd indentation on the `_clipCategory` assignment line, to keep this purely about names. There is no behavioural change: the margins, the cancellation check and the empty-list check all stay as they are. No new test is really needed. The check is that the build compiles and the clip categories still appear as spaced radio buttons.